The shop filter drawer opened by the right-hand button is not pinned to full height by the shop-screen tests. If its layout shrinks, filtering by brand can break unnoticed. The test should check that the drawer spans the window's full height whenever it opens.

In ShopJobsTest the flow sorts by price, waits until the dearest item is first, and clicks btnRight to open the filter drawer. It then reaches into nav_view's first child, taps the first brand row and checks the m_text label. Nothing checks the drawer's own size. A drawer that collapses to wrap its content, or to something shorter than the window, would still let these taps succeed if the rows happen to be laid out. The regression a user sees, a short or clipped panel, would pass.

I will add one assertion right after the click, before any row is tapped. It compares nav_view's height with the window decor view's height. The decor view is the full-window reference the drawer should match. Using the content frame instead would probably leave out system bars and allow a false pass. Because the check runs after the click, the view should already be measured. If it proves flaky, it may need a wait like the waitFor used earlier in the test.